The film detail loader still refers to view-model state and helpers by names that no longer exist in SimbaViewModel. Examples are selectedPoster, seasonList, seasonIndex, episodeIndex, relatedItems and an isSeries() call. As a result the module doesn't compile. The loader should drive the view model's current detail, season, episode and related-poster state. Its behaviour must not change: reset to the first season, pick that season's first episode, and show up to 12 related titles.

Today the loader fetches a detail, stores it in selectedPoster and starts loadDetail and loadContentStats with detail.id, or with filmId when the id is missing. For series it fetches the seasons, sets seasonIndex to 0 and sets episodeIndex from viewModel.firstSourceEpisodeIndex applied to the first season. On a successful related result it filters out the current title and keeps at most 12 items. The view model now exposes detailPosterState, seasons, selectedSeason, selectedEpisode and relatedPostersState. The launcher already reads selectedSeason.intValue and selectedEpisode.intValue, so the season and episode holders are probably int-backed states, and they need intValue writes. I also have to confirm that isSeries is now a property and not a function, and that firstSourceEpisodeIndex sits on the companion, which is why it would be called as SimbaViewModel.firstSourceEpisodeIndex.

I keep this as a rename only and don't move the related-title logic into the new loadRelatedPosters extension. That function has its own genre fallback and ordering, and switching to it would change behaviour, which is beyond this fix. Edge cases stay as they are: a null detail id falls back to filmId, and an empty season list passes null to firstSourceEpisodeIndex. A test should check that a series detail fills seasons, sets selectedSeason to 0 and sets selectedEpisode to the first-season index. It should also check that related posters leave out the detail's own id and stop at 12.